When disconnecting from the rental server, an IOException thrown while closing the client leaves the stale client reference in place and leaves the rented and not-rented device lists populated. Disconnecting should always drop the client and clear both lists, even if close fails.

In the disconnect method, the client is unregistered from the event bus and closed, then set to null. After that, a runnable is queued on the session executor to clear notRentedDevices and rentedDevices. All of this sits inside a try whose IOException catch is empty. If client.close() throws, the assignment to null is skipped and the clear task is never queued. RemoteTask.prepare keeps seeing a non-null client and accepts tasks against a dead connection, and the UI keeps showing stale devices.

I am moving the null assignment into a finally block so it runs whether or not close throws. I am moving the clear task after the try so it always runs. I prefer this to catching and repeating the cleanup in the catch, which would duplicate it. The clear task still runs when client was already null, as it did before, which is harmless. A test should make close throw IOException and then check that client is null and that both device collections end up empty once the executor runs.